The home activity has confusing identifiers that make it hard to read and maintain. One Handler field is itself named `Handler`, which shadows its type at every call site. The course list fetched for the home screen is held in a variable with a misspelled name. The banner URL variable copies a helper's name. The three footer buttons are named after the method that looks them up, not what they are. The `CourseList` setter for hot courses is also misspelled. I want clear, correct names throughout with no change in behaviour, so later edits are less error-prone.

The activity today holds two handlers. One is the field `Handler`, an anonymous subclass of `Handler` whose `handleMessage` deals with codes such as 100 and 1048577. The other, `handler`, receives the fetched course list and the banner chain. The first one's name matches its type exactly. So `Handler.sendEmptyMessage(1048577)` in the worker thread, `Handler.sendMessage(msg2)` in the banner loader and `Handler.sendMessage(m)` near the end all read like static calls on the Android class. Its name also sits one capital letter away from `handler`, so it is easy to pick the wrong one. I'll rename the field to `uiHandler` and update every place that uses it. Its body and the message codes stay as they are.

The course data travels as `parseourse`. That name is created in the background thread from `appContext.getFreeCourse(URLs.indexCourse)`, put in `msg.obj`, cast back in `handleMessage`, filtered with an iterator, filled with the recommended and hot lists, and handed to `AsHomeAdapter`. I'll call it `courseList` in both places. The two are separate locals in different scopes, so the new name cannot clash with anything. The filtering loop and the null check keep their logic.

`CourseList` itself has the field `hotyCourseList` with `getHotyCourseList` and `setHotyCourseList`. I'm renaming these to `hotCourseList`, `getHotCourseList` and `setHotCourseList`, so this activity's call becomes `courseList.setHotCourseList(hotCourseList)`. The activity's own field `hotCourseList`, filled from `parseRecommendCourse.getHotCourseList()`, already uses the correct spelling, so the class now matches it. `AsHomeAdapter` probably reads the hot list through the old getter. That file and any other caller of `getHotyCourseList` need updating in the same change, or the build breaks. Java reflection or serialisation that keys on the field name is worth a quick search, though it's unlikely here.

`_MakeURL` as a local holds the result of `URLs._MakeURL(URLs.mobileIndexList, params)`. I'll rename it `indexListUrl`, since it is the built URL for the mobile index list and not the helper. The hardcoded news address passed to `getRecommendCourse1` stays as it is. Changing endpoints is not part of this.

The footer `ImageView` fields `findViewById1..3` are named after the lookup call, which is misleading inside a class that calls `findViewById` constantly. They map to `R.id.home_btn1..3`, so `homeBtn1..3` is the clear choice. They are used in `initView` for lookup and the selected background, in `bindContral` for the click on button 2, and in the touch handler's `clearFocus` calls. All of these need updating together. I'm leaving `bindContral` and the `ParserError` suppression alone. That is a bigger and less clearly safe cleanup than renaming fields.

Related renames in other classes follow the same aim, among them `getMemberName`, `textMsg`, `btnDelete`, and in `AdapterGrid` the `imageWidth` field and the holder's `title`. Any remaining callers of the old accessor names have to be found at compile time. There is no runtime behaviour to test beyond what exists. The useful check is that the project compiles and that the home screen still behaves as before. It should load the course rows with recommended and hot lists filled in, hide the load view, and route error code 1048577 through the renamed handler. A focused unit test could pin down that `CourseList.setHotCourseList` followed by `getHotCourseList` returns the same list.